The TV movies screen overrides short, unclear methods named C and M and calls P() for the host activity. Nobody can tell which fragment lifecycle hooks these are. The screen should instead override the standard view-creation and view-created callbacks, so its grid setup is readable and lines up with the other movie screens.

Today TvMoviesFragment overrides C(inflater, container) to inflate the TV grid layout. It overrides M(view, savedInstanceState) to find the VerticalGridView, set its column count from ScreenUtils.getColumnCount(P()), and then call super.M. BaseMoviesFragment is moving to the standard Fragment API and now overrides onViewCreated, so this subclass has to follow. Otherwise its overrides would target methods that the base no longer declares as hooks. I am renaming C to onCreateView, which adds the Bundle parameter, and M to onViewCreated. P() becomes requireActivity().

The order inside onViewCreated must stay the same. tvGrid is assigned before super.onViewCreated, because the base attaches the adapter through getRecyclerView. I am updating the comment to match. GridMoviesFragment gets the same treatment and also switches Q() to requireContext(). Bundle is probably already imported in this file, since the old M signature used it, but that needs a check. A test should confirm that the TV grid gets its column count and has the movies adapter attached once the view is created.